The dashboard's bottom-sheet click handler writes Android intent actions and extras as raw strings such as "android.intent.action.VIEW" and "android.intent.action.SEND"'s text extra. That makes the code harder to read, lets typos go unnoticed, and keeps it out of step with the cleanup under way in the neighbouring dashboard classes. The share, rate-the-app and privacy-policy actions should refer to the platform's named intent values instead. Behaviour must stay exactly as it is: the same share text, the same Play Store and market fallback, and the same policy link.

Today the handler builds each intent with raw strings. Case 1 and the privacy-policy case pass "android.intent.action.VIEW" to the Intent constructor. The share path calls putExtra with "android.intent.extra.TEXT", although it sets its action with setAction("android.intent.action.SEND"). Nothing is broken. The code is simply opaque, and a mistyped string would compile and then fail silently at runtime. The other dashboard listeners are getting the same treatment, with Manifest.permission, PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE, View.VISIBLE and Toast.LENGTH_SHORT. So I am bringing this file in line with them.

I am replacing the VIEW strings with Intent.ACTION_VIEW and the extra key with Intent.EXTRA_TEXT. Both are constants on a class this file already uses, so no import changes should be needed. These constants hold exactly the strings they replace, so there is no behavioural change. I am leaving the setAction("android.intent.action.SEND") call as it is for now. It still works, though it could later become Intent.ACTION_SEND for consistency. The URIs, the share text, the chooser with a null title, the ActivityNotFoundException fallback to the market scheme, and the cooldown checks all stay untouched.

This is a pure readability change, so no new tests are needed. If the share and store paths already have tests, they should still pass. Those tests would check that the share intent carries its text under the standard text extra key and that the VIEW intents target the same URIs as before.